CourserFileFragment switches its container between the empty and the loaded views by naming the state classes f.u0.a.h.a and f.u0.a.h.c. These names are unclear and hide which view each call means. It should name the multistatepage library's own empty and success state classes, like the other course screens.

In the file-list observer, an empty first page turns load-more off and shows f.u0.a.h.a on containerLayout. Otherwise load-more follows the 10-row page check and it shows f.u0.a.h.c. The comments say the first is the view kept for an empty list. The other branch is the list itself. From that I map f.u0.a.h.a to com.zy.multistatepage.state.EmptyState and f.u0.a.h.c to SuccessState. ChapterFragment, CourseFileActivity and CourseCollectionActivity get the same mapping.

I'm writing the names fully qualified, the way the current calls are, rather than adding imports. That keeps the edit small and avoids clashing with anything else imported here. Behaviour should not change: the same two branches pick the same states. I still need to check that both classes are registered with the container's MultiStateContainer. A test should pin down that an empty result shows the empty state with load-more off. It should also check that a non-empty result shows the success state.